The base activity depends on short, meaningless library names. The fragment host is `t_2`, the contract type is `E`, and the layout inflation call is `DataBindingUtil.a`. Readers cannot tell what the fragment manager is hosted on, what a result launcher expects, or what the bind call does. The type signatures should use descriptive names that match what each piece actually is, so the launcher and binding code can be understood and maintained.

Today `BaseActivity` builds its `FragmentManager` around a `t_2` wrapping the activity. `bindLayout` inflates through `DataBindingUtil.a` with the layout id, the activity's inflater and a null parent, then sets the binding root as content. `registerForResult` takes a callback plus an `E` and creates a `ResultLauncher`, using the current size of `resultLaunchers` as the request code. From the way it is used, `t_2` is the fragment host callback (it has a context, and fragments reach it as their host), `E` is an activity result contract, and `a` is the inflate call. I want those named `FragmentHostCallback`, `ActivityResultContract` and `inflate`.

I am renaming, not wrapping the old names in local aliases. The same types appear across files. `ResultLauncher` stores the contract and its constructor takes it. `SplashActivity` constructs the contract with a `3`. `CallbacksTest` builds its own `FragmentManager`, and `ListAdapter` inflates rows the same way. A partial alias would leave two names for one thing, so every caller and import has to move together, including ones in other files I still need to check. Behaviour must not change: the arguments, the null parent and the request-code ordering all stay. The existing permission-result test should still build and pass against the renamed host type. A compile across all callers is the real check that nothing still references the old names.